The restart blocks and composable lambdas pass their changed flags through v0.b_2.z, a helper whose name says nothing about what it does. Recomposition call sites should use Compose's own named flag-updating function, so readers can see that the flags are being adjusted for a restart.

Today RestartBlock.invoke, for kind 7, calls ValueEncoder.sortOrderSelector with v0.b_2.z(changed | 1). For kind 1 it calls lifecycleEventEffect the same way. The helper's purpose is unclear from its name. The runtime exposes RecomposeScopeImplKt.updateChangedFlags, which is the function restart lambdas are meant to call. I'll swap the opaque call for that one and keep the `changed | 1` argument unchanged, so the force-recompose bit is still set. Dispatch on kind stays as it is.

I'll make the same swap everywhere the pattern appears, for consistency: ScreenContent, HelpDialogBlock, SortDirectionPickerBlock, SortDialogContent and ComposeLambda. Constant arguments like 7, 385, 3457 and 24577 stay literal. Each file needs the androidx.compose.runtime import. v0.b_2.z may still be used elsewhere, so I shouldn't delete it without checking. A test should confirm that a restarted sort order picker and the lifecycle effect still recompose correctly. It should also confirm that the flag value each callee receives matches what the old helper produced.